Several places in the section view adapter still pass raw integer resource IDs for menu items, strings and layouts instead of the generated R references. One example is the toolbar cover-controls item, which is hidden with 2131887314. These numbers carry no meaning for a reader. They also quietly point at the wrong resource, or at none, as soon as resource IDs are renumbered, which happens whenever resources are added or removed. Every resource reference in the adapter should go through the symbolic R names, so the code stays readable and survives rebuilds. The same cleanup is going on across the app.

The adapter configures the section toolbar and inflates item views using a mix of symbolic and literal IDs. Right next to `R.id.menu_item_section_settings` and `R.id.menu_item_hide` it calls `setMenuItemVisible(2131887314, false)`. The profile link and profile action items, the shop item and the density item are also referenced by bare integers. So are the block/unblock title strings and the prominence label string, the narrow post layout for `PostItemViewNarrow`, and the refresh item layout passed to `GenericSectionItemView`. The problem is the same in every case. A literal only holds for one particular generated R class. The next time resources shift, the toolbar could hide or retitle the wrong item, or `getString` could return unrelated text, and the compiler would not catch any of it.

The fix is to replace each literal with the R constant it stands for today. I map them by the surrounding logic, not by guesswork. 2131887314 is hidden by default and shown only when the first item is a section cover and the section is a public magazine, so it is `R.id.menu_item_cover_controls`. The item gated on `showProfileLinkItem` is `R.id.menu_item_profile_link`. The item gated on `showProfileActionItem`, whose title flips on `section.isBlocked`, is `R.id.menu_item_profile_action`, with `R.string.unblock_user_format` and `R.string.block_user_format`. The item hidden in standard builds without an `ecommerceCheckoutURL` is `R.id.menu_item_shop`. The one titled with the density label is `R.id.menu_item_density`, and its prefix string is `R.string.prominence_title`. The layouts are `R.layout.item_post_narrow` and `R.layout.bag_board_item`. I still need to confirm each name against the current resources, because the whole point is that the numbers stay the same in this build.

I could add local named constants, or leave the literals in place with comments. Neither helps, because both still break when IDs are renumbered. The R references are already the file's own convention, so using them everywhere makes the adapter consistent.

Behaviour must stay the same. I only swap IDs, never conditions. The cover-controls item is hidden in one branch and then set from `showControlButtons && pageView.section.isPublicMagazine` on `toolbar` after it, so both calls have to use the same constant. The same goes for the two profile action calls, visibility and title. The format strings still take `getDisplayTitle()` as their argument. The density title is still built as the prominence text, then ": ", then the label.

The same cleanup runs elsewhere: in `SettingsDensityActivity`, `VideoAdActivity`, `ServiceLoginActivity`, `HintOverlayView`, `ShareActivity`, the rate-me item and the section cover builder. Files in the Java packages need an `import flipboard.app.R` if they lack one. This file already uses `R.` names, so it probably resolves R already, but I'll confirm that it compiles. I should also search for any other bare integers left in the adapter that fall in the resource ID range.

Testing is mostly a successful build plus manual checks. Open a public magazine cover and check that the cover-controls item appears. Open another user's profile and check that the block or unblock title shows the user's name. Check that the density item shows the prominence label. Check that narrow posts on a phone, and the refresh item, still inflate. A UI test that asserts the visibility of the profile action and cover-controls items would pin the mapping down.